In the target selection tab, picking a board from a different series (for example 32L152CDISCOVERY while an STM32F4 target is set) should switch the series and MCU to that board's and keep the board selected. Today the board choice is lost, so users can't move to a board in another series.

When the board combo changes, the COMBO_BOARD_UPDATE branch calls updateMcuFamilyFromBoardCombo(board), which updates the series and MCU to match the board. A different series means the series combo changes along the way. That repopulates the board combo for the new series and leaves its text empty, so the board the user just picked is dropped. Within the same series nothing is cleared, which is probably why nobody noticed. I'll handle it right after the update. If comboBoard's text is empty, I set it back to prevBoardName. That is a small fix, and it avoids reworking the series-change path that everything else relies on. I'm assuming prevBoardName holds the board just chosen at that point, and I'll confirm that.

The test extends the existing flow. It selects 32L152CDISCOVERY, fires a Selection event, and checks that the series combo reads STM32L1 and that the debug configuration's target is STM32L152RCTx with that board. While in this tab I'll also dispose the warning and info icon images when their labels are disposed, since createImage() images otherwise leak.